Two module widgets misbehave at their edges. A range field given a very long number such as 123456789012 should clamp to its maximum, 99, like any other out-of-range entry. A roller holding a single item should show that item once per tick, not pile up copies.

The range test already shows that 99 stays 99 and that 7 is accepted. A twelve-digit entry is different because it no longer fits in an int, so parsing it probably throws or wraps instead of reaching the clamp. I would treat any entry that fails to parse as too large and clamp it to the maximum. I would not just catch the error and keep the old text, because the test expects "99". I need to check how the range's text watcher parses and clamps before I change it.

For the roller, the tick probably adds the next item to `currentPage` without clearing it first. It may also rotate to the same single item and append it again. The test sets `Interval` to 1, removes the second of the module's `Items`, and waits until `currentPage` has one child. It then sleeps 2.5 seconds, idles the main looper so that several ticks run, and asserts the child count is still 1.